After a bid is placed on a load, the bid-placed screen's message does not say which shipment the bid was for, and neither does a bid-accepted push notification. Users with several loads can't tell which bid is meant. Both should name the shipment number.

In AddaBoardTest, the flow submits a bid and then waits for the BidPlacedFragment to be current with "60000" somewhere in the Compose texts. It then pops back to AddaFragment and checks the bid under "Your bids". The screen is confirmed to echo the amount, but nothing checks that it identifies the load. The push notification side has the same gap: PushNotificationTest checks the BID_ACCEPTED title but not its text. I'm changing the bid-placed message, and probably the BID_ACCEPTED notification text, to include the shipment number.

The test should pin this down loosely. It should require a single text element that contains both "placed" and "501", the test load's shipment number. That ties the number to the confirmation message rather than to any stray label, and it doesn't lock in exact wording. Putting the collected texts in the assertion message makes failures readable. The companion check asserts that the BID_ACCEPTED notification's EXTRA_TEXT contains the posted shipmentId 7.